The mail-sending class still has sloppy local and parameter names. The recipient array is misspelled "adresses", and the ConnectionListener and TransportListener callbacks take parameters called "arg0". This is part of a wider naming cleanup across the mail, Word and COM code. The class should read clearly, and its behaviour must not change.

In JavaMail, the recipient string is parsed non-strictly with InternetAddress.parse into an array named "adresses", which is then handed to msg.setRecipients for the TO type. The six listener callbacks each take a parameter named arg0: closed, disconnected and opened from ConnectionListener, and the three message-delivered variants from TransportListener. That is the placeholder name an IDE generates, and none of the bodies uses it. They only print a trace line or do nothing. So nothing is wrong at runtime. The names are just misleading or careless, and this sits alongside similar renames elsewhere, such as convertMailAttachmentToFile and communicateWithWordToCreateSerialLetter.

I fix the spelling to "addresses" and name every callback parameter "event". That name fits both ConnectionEvent and TransportEvent, so the six signatures read the same way. Parameter names are not part of the overridden method signatures, and the local variable is confined to one method, so no caller or implementing interface is affected. The @Override annotations stay as they are. I leave the println output and the "not used" bodies alone, because this is a rename only. Since there is no behavioural change, no new test is needed beyond the project still compiling. Any existing mail test should still send to comma-separated recipients exactly as before.